The generated view-model factories in the remote screen package, and their siblings for home, discover and channel, are written against provider types that do not belong to the Dagger/Hilt runtime the app builds with. The remote factory implements a `ProviderFactory` type and accepts `ProviderSource` arguments. The Hilt component therefore cannot use it to supply a `RemoteViewModel`.

The factory should implement Dagger's `Factory` and accept Dagger's `Provider`. It should also still accept a plain `javax.inject.Provider` for callers that only have that.

Its behaviour must not change:
- building the factory resolves nothing;
- each `get()` builds a new view model.

`RemoteViewModel_Factory` implements `ProviderFactory<RemoteViewModel>` and keeps two `ProviderFactory` fields, one for `ConnectSDKUseCase` and one for `SharePreferenceService`. The constructor only stores them; it never calls either one.

There are two static `create` overloads:
- one takes `ProviderSource` arguments and adapts each through `ProviderHelper.toFactory`;
- the other passes `ProviderFactory` arguments straight through.

These imports (`inject.ProviderSource`, `factory.ProviderFactory`, `providers.ProviderHelper`) are not the Dagger runtime types. Whatever component code wires this factory into the Hilt view-model map probably expects `dagger.internal.Factory` and hands in `dagger.internal.Provider` or `javax.inject.Provider`. That is the mismatch I need to remove.

I keep the class shape and swap only the types:
- the class implements `Factory<RemoteViewModel>`;
- the fields and constructor use `dagger.internal.Provider`;
- the pass-through `create` takes `Provider`;
- the adapting `create` takes a fully qualified `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`.

Writing out `javax.inject.Provider` in full avoids a name clash with the imported `dagger.internal.Provider`. I could drop the javax overload and accept only Dagger providers, but callers that still hold javax providers would then break. Keeping both overloads, with the library's own adapter, matches what the component side probably expects.

Overload resolution needs a check. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with a Dagger provider picks the more specific overload and keeps the same instance unwrapped, while a bare javax provider gets wrapped.

The same type swap has to happen in the sibling factories:
- `HomeViewModel_Factory`;
- `DiscoverViewModel_Factory`;
- `ChannelViewModel_Factory`;
- the three `HiltModules_KeyModule_ProvideFactory` classes.

Some of those sibling classes currently use unclear names such as `lb.c_2`, `Fb.a_2` and `J_2.j`. They need the same Dagger imports so the whole graph agrees on one provider type. Anything else that calls `create` or refers to the old types still needs a look.

Tests should pin down four behaviours:
- Constructing or creating the factory calls `get()` on neither provider.
- The pass-through `create` stores the exact provider instances it receives.
- A javax provider passed to the other `create` is still consulted on each `get()`.
- Two `get()` calls produce two distinct `RemoteViewModel` instances, built from the values the providers return at that moment.